The farmer registry tests skip the parts of the app a field officer actually uses. They write a user straight into preferences, set a farmer group by hand, and launch the farmer and group list screens directly. Because of that, they cannot notice when the dashboard offers no way into the farmer registry. The tests should sign in the way a user does, through login and passcode. They should then reach the farmers and groups lists from the dashboard's action sheet, so a missing or broken entry point shows up as a failing test.

Today the shared base class, FarmerTest, fakes a session. Its signInAs builds a User with an officer id of 40, the given user type and village 5, and stores it with PrefManager.saveUser and setUserType. The tests then call launch(...) on FarmerListActivityActivity or FarmerGroupsListActivity directly. Nothing checks that the dashboard's actions list offers these screens, and as far as I can tell the EbslCvtfDashboardActivity actions list does not include farmers or groups yet. So I will add those entries there, and the tests need to go through them.

I'll make signInAs delegate to the signIn helper in AppTest, which runs login and passcode and returns the dashboard. I'll keep that dashboard on the instance. Since that path can throw, signInAs and every test calling it now declare throws Exception. VILLAGE becomes 1, matching the user that signIn registers. The fixed officer constant goes away along with the PrefManager and User imports. The group leader case no longer sets a current farmer group by hand, so the farmers it expects must carry cpg "1". That is probably the leader's group in the seeded data, and I still need to check that.

To open a screen I'll add openFromDashboard(title). It finds the toolbar menu item titled R.string.actions and performs it, then idles the main looper. It looks up the "actions" fragment and forces a measure and layout on its actions_list RecyclerView so its child rows exist. It clicks the row whose item_title matches the requested string, idles again, and starts the intent captured by waitForStarted. If no row matches, it throws an AssertionError naming the missing action, so a missing dashboard entry fails loudly rather than timing out.

Because the server now probably holds seeded groups for the signed-in village, group tests can't assume an empty farmer_groups table. They should count groups by village, look groups up by name, and compare table sizes before and after rather than check for emptiness. The snackbar helper can defer to a shared snackbarText in AppTest instead of reading the Material snackbar view itself. The tests should pin down three things. Choosing farmers or groups from the dashboard lands on the right list. A group leader sees only their group's farmers. Saving a new farmer starts the farmer list.